MainActivity compares Android values against bare numbers: the update-flow result code against 0, and the SDK level against 24 before building a FileProvider URI. Readers have to know or look up what these numbers mean. They should read as the named Android constants, with no change in behavior.

In onActivityResult, the MY_REQUEST_CODE branch exits the app through exit(App.getInstance()) when resultCode is 0. A comment explains that 0 means RESULT_CANCELED. openFile only uses FileProvider.getUriForFile with the grant-read flag when SDK_INT is at least 24. The values are correct, but the reader has to trust the comment and know the API-level table. MainActivity extends FlutterActivity, so RESULT_CANCELED is inherited from Activity and can be used directly. 24 is Build.VERSION_CODES.N. Both replacements compile to the same constants, so the behavior stays identical.

I keep the rest of the comment, the part about cancelling the immediate update sending the app home, because it explains why we exit. I drop the part that decodes 0, since the constant now says it. The same cleanup is happening in PlayGameActivity for orientation values, version checks and haptic feedback, so this keeps the style consistent. No test asserts anything new. A check would only need to confirm that cancelling the immediate update still exits and that file opening still uses the provider URI on N and above.